When a teacher signs in from the login screen in a run that started with no saved user, being logged into chat elsewhere shows no "账号在别的地方登陆" warning. Chat should be signed out and the warning shown whether the login happened at start or later.

At startup the application registers the account-conflict listener through `setOnAcountConflictInterface` only inside the block that checks for a non-empty saved `uid`. If the app starts logged out and the user then logs in, chat signs in, but no listener is set. A conflict then neither calls `huanxinLogout` nor posts the toast. The chat test hid this because it called `restart()` before triggering `loginChatElsewhere`, so a saved uid existed by then. I am moving the registration out of the uid check so it always happens at startup. Registering again in the login flow is the other option, but it would spread the same handler across two places, and I would need to check how repeated registration behaves.

The handler only logs out and posts a toast on the main looper, so registering it without a saved user should do no harm. The test should trigger the conflict straight after the fresh login and assert both the toast and `isLoggedIn()` being false. It should then restart and check that chat still signs in at start. That last step probably relies on the saved user surviving the conflict logout.